When a user's prettyId is missing (null), the profile screen doesn't fall back to the plain "ID: <userId>" text the way it does for a prettyId of 0. It goes into the pretty-ID display instead. A missing pretty ID should count as "no pretty ID" here, in the new-users list and in the live user info view, so users always see a sensible ID.

In MeFragment the plain-ID branch runs only when info.userId equals info.prettyId or info.prettyId equals 0L. prettyId is evidently nullable, because the NewUsersVH comment describes a null prettyId. A null prettyId that differs from userId fails both checks, so the code hides tvId and shows prettyView with no real pretty ID behind it. The NewUsersVH comment already says a null ends up in the else branch and passes 0 along. The same gap exists there and in UserInfoView, so all three need the same fix.

The smallest fix is to treat null as 0 by coalescing, (prettyId ?: 0L) == 0L, and keep the equality check with userId as it is. I'll update the comments to say "missing" too. A test should pin down four cases: null prettyId with a nonzero userId shows the plain ID, 0 shows the plain ID, a prettyId equal to userId shows the plain ID, and a distinct nonzero value shows prettyView.